Some player code still refers to the safe-driver layer class and the pay-error helper by old names, `SafeDrivingLayer` and `PayErrorChecker`. Those classes are now declared under different names, so the code no longer lines up with them. The media player wrapper should refer to both classes by their current names, and its behaviour should stay the same.

On a player error, the wrapper should still work out the pay tips from the error and the pre-auth result. The safe-driver layer should still receive the device's landscape state. Keeping the names consistent matters so the player module builds cleanly.

Today the wrapper imports `SafeDrivingLayer` from the `safedriver_layer` package and `PayErrorChecker` from the `pay` package. In `updateSafeDriverLayer` it fetches the layer for `LayerType.SAFE_DRIVER` and returns early unless the layer is an instance of that class. If it is, it casts the layer and calls `setLandscape(playerContext.isLandscapeDevice())`. In the error handler it calls the helper's static `check` with the error info and the pre-auth result, or null when there is no player data. It stores the result in `pendingPayTips`, even when that result is null, and logs the tip id when a builder comes back.

The problem is purely one of names. Both classes now live under new names in the same packages, and the methods I call on them keep the same names, `check` and `setLandscape`. I could add thin alias classes under the old names. That would leave two names for one concept and risk the instanceof check matching the wrong type. So I am pointing the import, the instanceof check, the cast and the static call at the current names.

One edge case needs care. The instanceof guard fails silently. If I ended up naming a class other than the one actually registered for `SAFE_DRIVER`, the landscape update would turn into a no-op with no error. I need to confirm that the renamed class is the one the hierarchy hands back. The null-player-data path passes null to `check` as before, and `pendingPayTips` is still replaced on every error.

This is part of a wider cleanup across the module. Other classes are moving from `hasFlag`/`setFlag`/`clearFlag` to `hasStatus`/`addStatusFlag`/`removeStatusFlag`. Event bus calls move from `p`/`l`/`r`/`d` to `register`/`post`/`unregister`/`getDefault`, and `VideoInfo`/`PlayerData` references move to `VideoInfo2`. I should search the project for any remaining uses of the old names. For example, `AudioPlayerLayer` still probably has an `.l(` call for a visibility event that needs a look.

Tests should pin down three things. Calling `updateSafeDriverLayer` with a registered safe-driver layer applies the landscape flag. A layer of another type is ignored. A pay-related error yields the same tips as before, and `pendingPayTips` is cleared when a later error returns null.